On the OMR test screen, tapping a row of the answer sheet in the submit summary does nothing visible. The summary should close and that row's question should come up, so the student can check or change an answer before submitting.

At the moment onAttemptClick in TestOmrMainActivity only finds the index of the tapped row's question and sets currentQuestion. Nothing hides the sheet layer, and nothing tells the view model or the screen to move. So the summary stays open, the main question text never changes, and the tap looks dead. The view model can only step with next and previous, so I'm adding a goToQuestion(index, view) that sets its own currentQuestion and calls onPositionSelected. Keeping the index in the view model, not just in the activity, means later next and previous steps start from the right place. The activity then hides the button layer and calls it.

The test in TestOmrTest needs to idle the main looper so the RecyclerView lays out its children, then click the second row. It should check that omr_sheet_layer is GONE and that omr_main_question reads "Q-2". After that it reopens the sheet through omr_main_sheet and submits, to show the summary still works after going back to a question.